In the graph screen's date-range dialog, the field that holds "whichever date box the user last tapped" is named `edittext`. Next to `to_date` and `from_date` that name says nothing about its job, so anyone reading `updateLabel` or the click handlers has to trace assignments to see that it is the target for the picked date. The field should get a name that states its purpose, and the comments that mention it should use the new name too. Behaviour must not change.

Right now `GraphFragment` declares `edittext` in the same statement as `to_date`. The click listeners for `from_date` and `to_date` open a `DatePickerDialog` and then assign the tapped box to `edittext`. `updateLabel` formats `myCalendar` as "dd/MM/yyyy" and writes the result into `edittext`. The javadoc on `updateLabel` warns that the field is null until a date box has been clicked. A comment in the `from_date` listener explains that the field is set before the picker's callback fires. All of this works. The only problem is the generic name, which hides that this is the currently selected date field.

I'm renaming it to `dateField`. It is a purely mechanical change: the declaration, the `setText` call in `updateLabel`, both listener assignments, and the two comments that refer to it by name. I'm not restructuring anything, such as giving each box its own `OnDateSetListener` or passing the target into `updateLabel`. That would remove the shared mutable field altogether, but it changes behaviour and goes beyond a readability fix. The ordering the comment relies on stays as it is: the dialog is shown and then the field is assigned, which works because the picker result arrives later.

Since the field is private, nothing outside this class should reference it, though a quick project search is worth doing to confirm. Edge cases are the same as before: `updateLabel` still depends on a prior click having set the field. A test only needs to check that picking a date after tapping either box still fills that box and leaves the other unchanged.